The OCR image screen loads its preview through Glide calls with short, unclear names (such as `g_2`, `d_2`, `i.b`, `u`, `j1`, `J`, `F`). They are hard to read and hard to keep right. Switch the screen to Glide's usual public API names. The preview must load exactly as before: no disk caching, memory cache skipped.

Right now the activity builds a `com.bumptech.glide.o.g_2` options object, calls `u(i.b)` and `j1(true)` on it, then runs `d_2.G(this).J(options).load(picturePath).F(ocrImageView)`. The other adapters and views I'm converting let me map these names: `g_2` is `RequestOptions`, `d_2` is `Glide`, `i.b` is `DiskCacheStrategy.NONE`, `u` is `diskCacheStrategy`, `J` is `applyDefaultRequestOptions` and `F` is `into`. By the same pattern, `j1(true)` is probably `skipMemoryCache(true)`. Going by name, `G(this)` here would be `Glide.with`, although the other files use `D`. That is probably a different `with` overload, and it's worth a quick look. Both cache settings matter. The OCR picture sits at a path that may get overwritten, and caching could show a stale preview.

I keep the structure as it is, including the fully qualified `RequestOptions` and `Glide` names and the call to `applyDefaultRequestOptions` rather than `apply`. Swapping to `apply` would change scope. Default options stay on the request manager for later loads, while `apply` affects one request only, so I leave that out of a rename. The `i` import becomes `DiskCacheStrategy`. The other call sites switch to the same names so the whole project compiles against one API. A test should check that the preview still loads from `picturePath` with both caches turned off.